Turning search suggestions off or on in the settings screen has no effect until the app is restarted. Returning from settings already applies a new recognition language right away, but the suggestion toggle is ignored until MainActivity is created again. The suggestion choice should take effect as soon as the user comes back from settings, the same way the language does. Separately, the settings screen's interstitial ad should no longer keep a hold on the screen after it is destroyed.

Today MainActivity's onActivityResult handles request code 222 by reading only "langval" back into lang. The suggestion flag is read only in onCreate, so a toggle committed by SettingPage's click handler sits in prefs unused until the activity is recreated. The fix is to read "suggestion" from prefs alongside the language in that same 222 branch, defaulting to true. That branch is already the point where settings get applied on return, and it runs before the null-data check, which matters because SettingPage finishes without a result Intent. Reading the flag in onResume would also work, but it would split the settings reload across two places for no gain. The comments in SettingPage that say the flag is read only in onCreate, and the one in MainActivity that says only the language is read again, need updating.

While in SettingPage, I also add onDestroy to destroy interstitialAdOld, so the ad stops referencing the activity as its listener. It needs to be non-null at that point, which probably holds if onCreate always builds it; I should confirm that. The test should turn suggestions off, go back, then speak two results and check that the first one is searched immediately.